Query code in our v3 API listeners, utils and handlers builds database criteria and joins with bare integers for the comparison and join type: 0, 1, 8, 9 for comparisons and 1 for the join. Nobody can tell at a glance whether a filter is "equals", "not equals", "in" or "not in", or what kind of join it is. The literal 1 even means different things depending on where it appears. That makes reviews slow and mistakes easy to miss. Every such call should spell out its intent by name, with no change in behaviour.

Right now `ModuleListener` builds each `Criteria` with a trailing int: 0 for the category, UDF, entity and reference-entity matches, 8 for the `API_NAME` list and the field, attachment and media id lists, and 9 for excluding `fieldIdstoIgnore`. Its `Join` objects between the instance tables and `CustomModuleInstance` pass 1 as the join type. The same habit runs through `TempHierarchyUtil`, `CITypeListener` and `ProductTypeHandler`, and probably further files. Only the comments around a query tell a reader what a number is supposed to mean.

The core problem is readability, and one spot is actively confusing. In `CITypeListener` and `TempHierarchyUtil`, 1 on a `Criteria` is the not-equal comparator, used for the `IS_REMOVABLE` checks. Next to it, 1 on a `Join` is the join type. Someone skimming a `DeleteQuery` with both a join and an `IS_REMOVABLE` condition can't tell them apart. Named constants remove that ambiguity and make a wrong operator visible in review.

The library already exposes the names I need. `QueryConstants` has `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN`, and `Join` has `LEFT_JOIN`. I'll use those rather than declare private constants in each class or a shared holder of our own. Local constants would just duplicate the library's meaning and could drift from it. Referencing the source of truth keeps each call site honest. The mapping I'm applying is 0 to `EQUAL`, 1 on criteria to `NOT_EQUAL`, 8 to `IN`, 9 to `NOT_IN`, and 1 on a join to `Join.LEFT_JOIN`. Before relying on it I'll check the constants' actual values in the library, because the whole point is that generated SQL stays identical.

Nothing else about these queries should move. The tables, columns, values, ordering of `and`/`or`, which operations are queued as pre-DB operations, and the sublist batching in the attachment and media updates all stay as they are. I'm deliberately not touching logic in the same pass, even where a query reads oddly. One example is the left join combined with a criteria on `CustomModuleInstance.ENTITY_ID` when collecting image media ids. Another is that `fieldIdstoIgnore` can be empty before it is used with `NOT_IN`. Mixing behaviour changes into a mechanical rename would make the review harder and hide regressions. If those deserve attention, they get their own change.

Each touched file needs the `QueryConstants` import; `Join` is already imported where joins are built. I'll sweep the rest of the v3 API code for `new Criteria(` and `new Join(` calls ending in a bare digit so the convention is consistent, and skip anything where the int is something else, such as the 4001 error codes on `SDPAPIException`. A careful grep matters more than speed here. A missed literal is harmless but inconsistent, while a mis-mapped one changes results silently.

For tests, the useful assertion is equivalence. For representative queries, such as the `ColumnAliases` lookup in `ModuleListener` with `IN` on `API_NAME`, the `NOT_IN` exclusion on `EntityFieldMapping`, the `NOT_EQUAL` on `IS_REMOVABLE`, and a left-joined select, the generated SQL or criteria string should match what the integer form produced. Beyond that, existing behaviour tests for module deletion should still pass unchanged. Those include rejecting deletion of a referenced configuration or sub form, rejecting a status change on an active configuration module, and soft-deleting attachments and media.